The app's startup code still uses the old image-loading package under z.image.universal_image_loader, including an unclear memory-cache class name. It also configures EventBus through single-letter builder methods. The project is moving image loading to the shared com.gardenor.basiclib.imageloader library and to the readable EventBus API. Startup should work with those, and behaviour should stay the same: same cache choice, same indexed subscriber lookup, same event-inheritance setting.

ApplicationInitializer imports ImageLoader, ImageLoaderConfiguration and a memory cache named h_2 from z.image.universal_image_loader. initImageLoader builds a configuration that passes a new h_2() to J(...). initEventBus calls EventBus.b(), registers EventBusSubscriberIndex, then calls c(false) and h(). Other code moving to com.gardenor.basiclib.imageloader, and to EventBus.getDefault().post, means this class has to change too. Otherwise it would set up a different ImageLoader from the one the helpers and views now use, or fail to compile once the old package is gone.

The plan is to change the three imports to the basiclib package and pass WeakMemoryCache where h_2 was. I keep the rest of the builder chain as it is: Q(3), R(Thread.NORM_PRIORITY - 2), L(15 * 1024 * 1024), v(), z(new ImageDownloaderImpl()), t() and ImageLoader.v().init. I don't rename those here. I need to check that the basiclib builder still exposes those names and that WeakMemoryCache matches what h_2 did. For EventBus I use builder(), eventInheritance(false) and installDefaultEventBus(), with addIndex unchanged. That keeps index-based lookup and no event inheritance. It has to happen before anything calls getDefault(), so the order of calls in the initializer matters. A test should check that the installed default bus delivers indexed events and does not deliver to supertype subscribers. It should also check that ImageLoader is initialized with the weak memory cache.